The driver main page shows its "page data failed" state every time the main-data request finishes, even when the data loaded fine. Users see a failure indication right after successful content appears. The failure state should only show when loading actually did not succeed.

In loadMainData, the anonymous PresenterCallback passed to model.mainPageDate calls view.showPageDataFail() in onFinish whenever view is not null, and the existing comment admits it runs after a success too. So on the happy path, showPageData is followed by showPageDataFail, probably because onFinish fires after onSucceed. The fix is to remember success inside the callback: a private boolean field on the anonymous class, set to true in onSucceed, and onFinish only reports failure when it is still false. A field on the callback instance keeps the state per request, which a presenter-level field would not do when loads overlap or repeat.

I am keeping the failure path in onFinish and not moving it into an error callback. That way any finish without success, whatever error hooks exist, still shows the failure. This relies on onSucceed running before onFinish, which still needs a look in the model. A test should check that a successful response calls showPageData and never showPageDataFail, and that a finish without success still calls showPageDataFail.